The showings-for-date request class reads its request JSON and HTTP response through unclear single-letter methods (q, o, c, m, f, d, b) instead of the usual Gson and Retrofit calls. That makes the code hard to read and probably fragile against the libraries. It should use the standard named calls, and its behaviour should stay exactly as it is now.

Today the call checks for optional filters with requestData.q("filters"). It walks the array through o(...).c().size() and m(i).f() to collect strings. Then it passes startDate, endDate, the filters list and sortColumn, each read via o(...).f(), to showingService.getShowingsOnDate. A non-success response is detected with d() and reported with b(). Reading the context, these correspond to has, get, getAsJsonArray, get(i), getAsString, isSuccessful and code. I map them one to one rather than restructuring anything. I keep the rule that a missing filters key sends an empty list rather than null. I also keep turning a non-success status into an exception, so it takes the same fallback path as a network failure.

The same rename applies to the sibling calls: ShowingsCall, where pageSize and pageNumber become getAsInt, plus UpdateAttachmentsCall and UpdateLocationForSAMV2Call. Other task classes probably need a look for the same pattern. A test should pin down three things. A filters array is forwarded in order. An absent filters key yields an empty list. A non-2xx response produces "Error: " followed by the status code and ends in the fallback result.